The image compression helpers call the Compressor and Luban builder through single-letter methods such as e, d, f, a, j, k and i. Nobody can tell what these calls do. They should use the libraries' descriptive API, keeping the same 720 limits, quality 100 and 200 threshold.

Today compressImage builds a Compressor, calls e(720), d(720) and f(100), sets JPEG format, and then calls a(srcFile) to get the result. The Luban path calls j(200) and k(dir path), applies a filter that rejects empty paths, and then calls i(path). The names hide what happens. From the values and order, e and d are probably max width and max height, f is quality, a compresses to a file, j is the ignore-by size, k is the target directory and i returns the compressed file. I plan to map them to setMaxWidth, setMaxHeight, setQuality, compressToFile, ignoreBy, setTargetDir and get.

The risk is a wrong guess. Swapping width and height is harmless here because both are 720, but j and k take different kinds of argument. I still need to check that the Compressor and Luban.Builder classes the project builds against really expose these names, and that they still throw IOException, since the catch blocks depend on it. That probably means the library classes themselves change alongside this. A test should compress an image larger than 720 pixels and assert that the output fits within 720×720 and is a JPEG. It should also check that the Luban output is written under the target directory.